Ad type codes are written as bare integers throughout the app: -1 for no ads, 0 for AdMob, 1 for Mintegral/Mobvista, 2 for Normetec direct ads, 3 for Facebook. The search results adapter, the detail and comment screens, and the base activity that picks the ad type all compare against these raw numbers. That makes the code hard to read and easy to get wrong when a value is mistyped or a new network is added. I want every ad-type check to use one named, shared definition per network, with no change in behaviour.

Right now getAdType in BaseActivity maps the server's type strings ("off", "admob", "facebook", "mobvista", "direct") to -1, 0, 3, 1 and 2, and defaults to 1 when the list is empty, the string is unknown or the lookup throws. Every consumer then re-encodes that mapping as literals. In SearchRvAdpt, setCampaignAndHandler returns early when adType is 3 and over_writen is false. The item-type logic maps -1, 0, 1, 2 and 3 onto AD_NONE, AD_ADMOB, AD_MINTEGRAL, AD_NORMETEC and the Facebook/Mintegral split. Nothing ties those numbers to the strings in BaseActivity except memory.

I'll add named constants to the shared Constants class for the five values and swap every literal for them, including the switch cases in TransferCommentsActivity. The constants must be compile-time static finals so they still work as case labels. I'm keeping int constants rather than introducing an enum. An enum would be cleaner, but adType is stored and passed as an int in many places, and the fbAdType values (1100, 1102, 1103) are a separate scheme that I'm not touching here. Keeping ints makes this a pure rename with identical values.

The main risk is a typo that maps a name to the wrong number, or a missed literal in a file I haven't checked yet. I'll search for comparisons of adType against small integers across the project. The comments that still say "adType 3" or "adType 0" stay accurate, though they could later refer to the names instead. A test should confirm that getAdType returns the same numbers for each type string and for the fallback cases. It should also confirm that the adapter still yields the same view type for each adType, including out-of-range values that fall through to NONE.